The widget guide dialog shows how to add the home-screen widget by hand, in three steps, but it cannot be closed from its own "got it" text. Its binding holds only the root, so no code can reach the step texts or the close text. The dialog needs typed access to those views so the close action can be wired and the guide dismissed.

Today the abstract binding for dialog_widget_guide holds only the root. The implementation's sViewsWithIds is null, and mapBindings is called with a count of 1, so none of the four TextViews with ids in the layout is mapped. A dialog built on this binding has no field like tvGotIt on which to hang a click listener, so the layout's views are unreachable from code. I want the dialog's initView to do binding.tvGotIt.setOnDebounceClickListener and dismiss on tap. For that, the binding needs public final NonNull fields for tvGotIt, tvStepOne, tvStepTwo and tvStepThree, all set in the constructor. I could call findViewById on the root instead, but the project already goes through data binding, so typed fields fit better.

The implementation has to change in step. It registers the four ids at slots 1 to 4, with slot 0 kept for the root. It raises the mapBindings count to 5 and passes the bindings to the super constructor in the new parameter order: tvGotIt, tvStepOne, tvStepThree, tvStepTwo. That order is alphabetical, not the order of the slots, so it is easy to get wrong. A test should inflate the dialog and check that each field holds the view with the matching id, and that tapping tvGotIt dismisses the dialog.